The shared in-memory lists that the diagnosis screens rely on have names that say nothing about their contents. The list of suggested diagnoses is called savedFamilyHistories, the user's chosen diagnoses live in savedSyndromes, and the plain list of disease names is savedDiseases. Other lists have the same problem. Anyone reading the diagnosis and suggestion screens has to trace each list back to learn what it holds, and mixing them up is easy. The lists should carry names that match what they hold. The app's behaviour must not change.

Right now the Diagnosis screen uses three static lists on SharedData. showSuggestions opens SuggestedDiagnosis only when savedFamilyHistories has entries, so that list is the candidate diagnoses. removeDiagnosis and restoreCheckedItems treat savedSyndromes as the user's selected DiagnosisEntry objects and match them by name. The checkable list and the search box are both backed by savedDiseases, a list of disease titles that the adapters sort in place. None of these names fits its contents. The declarations in SharedData also show other mislabeled lists, such as savedSurgeries, savedFoodAllergies, savedOccupations and savedSymptoms, and ClinicalFeatureStore wires several of them into its own fields. The root cause is simply that the names are wrong, not the logic.

I am going to rename the fields to say what they hold. For the diagnosis lists I use suggestedDiagnoses, selectedDiagnoses and diseaseNames. The others follow the same pattern: selectedFeatures and suggestedFeatures, selectedInvestigations and suggestedInvestigations, selectedTreatments and suggestedTreatments, selectedDoses, featureNames and investigationNames. The first few name caches become categoryOrder, districts and areas. Each rename keeps the field's type and initialisation, so every list is the same object it was before under a clearer name.

I considered keeping the old fields as aliases pointing at the same ArrayList, or hiding the lists behind accessor methods. Aliases would leave two names for one list, and that ambiguity is exactly what I want to remove. Accessors would change how every caller touches the data, which makes it more than a rename. A direct rename of the static fields keeps the change mechanical, and the compiler flags any reference I miss.

The edge cases to preserve are all in the loop logic, which I leave alone. removeDiagnosis reads the size before the loop and breaks after the first removal, so only the first matching title goes and the loop never indexes past the shrunken list. restoreCheckedItems calls trimToSize and then checks each row whose title matches a selected entry. sort(null) on the adapters still reorders diseaseNames itself, so any code that depends on that order sees the same thing. The comments that name the old fields need the new names too, or they will mislead.

Beyond this file, SharedData's declarations change. So do SuggestedDiagnosis (containsDiagnosis, removeDiagnosis, setupList, restoreSelections and its class comment) and ClinicalFeatureStore (the constructor wiring, findDrugInfo, the addDisease-style helpers and the diseaseNames check during collection). Other classes probably reference the remaining renamed fields as well. I need to search the whole project for every old name, including comments. I also need to look for anything that might refer to these fields by string, though that is probably unlikely.

A test should confirm that nothing behaves differently. It should check that showSuggestions starts SuggestedDiagnosis only when suggestedDiagnoses is non-empty. It should check that removeDiagnosis drops only the first entry with a given title from selectedDiagnoses, even when duplicates exist. It should check that restoreCheckedItems checks exactly the rows whose titles appear in selectedDiagnoses. And it should check that adding a disease through the store puts it in selectedDiagnoses and adds its name to diseaseNames only once.